The download item model has fields whose names say the wrong thing. The field read as the content type code ("1", "2", "3", "5", "6") is called `cdnUrl`. The book's display name is stored in `checksum`, and the shelf folder a book belongs to is in `encryptKey`. The download queue branches on these codes to decide whether to fetch DRM and which ID to request it for, so a misread name can easily cause a wrong edit. Please give these fields names that match what they hold, everywhere they are used, with no change in download, DRM or bookshelf behaviour.

In the download queue, the DRM decision runs almost entirely on `downloadData.cdnUrl`. A value of "5" stops `needDrm` from being set when progress or the downloaded length is zero. The values "1", "2", "3" and "6" are the ones eligible for a DRM request when `drmType` is non-zero. For "2" and "6" the DRM ID is `format`; for the others it is `contentId`. The `DOWNLOAD_START` and `DOWNLOAD_START_FASCICLE` branches also copy the same field into `hasCache`/`hasCache2`, and a "1" there changes the fascicle path. Meanwhile, every "contentName is …" log line actually prints `checksum`. None of this is a URL or a checksum. It is a type code and a title living in fields named for something else.

The cause is just naming. The class stores these values in fields whose names don't match their meaning, and each caller has to already know that. Other parts of the code show the same thing. `BookFileUtils.createItem` puts the file title into `checksum` and the file extension into `cdnUrl`. `BookShelfDataProvider` matches `encryptKey` against folder content IDs. `CloudBookshelfSync` decides whether to keep `format` based on `cdnUrl` being "2", "5" or "6". So I plan to rename the fields themselves on `DownloadItem`: `cdnUrl` to `contentType`, `checksum` to `contentName`, and `encryptKey` to `shelfFolderId`. Then I update every reader and writer.

I'm not taking the lighter options. Explanatory comments, or accessor methods like `getContentType()` that wrap the old fields, would leave the misleading names in place for direct field access, and this code mostly uses direct access. Keeping the old fields as deprecated aliases next to new ones is worse, because two fields could then drift apart. A plain rename lets the compiler find every use. Any call site I miss fails to build rather than quietly reading a stale field.

The rename has to be purely mechanical. Every comparison stays exactly as it is: the same string literals, `equalsIgnoreCase` versus `equals`, `startsWith("2")` in `DownloadContentService`. The null handling also stays as it is now. The queue calls `contentType.equalsIgnoreCase` without a null check, just as it calls it on `cdnUrl` today. `MessageHandler` defaults a null value to "0" only on the pause path. Whether the queue should guard against null is a separate behavioural question, and I won't mix it into this rename. I also need to check whether `DownloadItem` is persisted or serialized by field name, through the bookshelf database mapping or the cloud backup passed through `toBackupItem`. If it is, the stored column or key names must keep their current spelling, or existing records will stop loading.

Beyond this file, I need to update `DownloadItem`, `MessageHandler`, `CloudBookshelfSync`, `BookFileUtils` (including `isErrorType`'s parameter and its doc comments), `BookShelfDataProvider` and `DownloadContentService`. I also need to cover any other file that touches the three fields, which the compiler will list for me. Comments that mention `cdnUrl` should use the new name so the docs don't keep the old confusion alive.

Tests should pin the behaviour that must not move. For DRM ID selection, a `contentType` of "2" or "6" should use `format` and the other eligible types should use `contentId`. A `contentType` of "5" should not set `needDrm` for a zero-length file. Types outside "1", "2", "3" and "6" should skip the DRM request. A `hasCache2` of "1" should keep taking the same fascicle branch. On the bookshelf side, an item created from a file should carry its extension in `contentType` and its title in `contentName`. A book whose `shelfFolderId` is empty or unknown should still stay at the top level.